The dashboard bottom sheet's poll action is hard to read. Its fields, constructor and launch call use opaque names like `qh`, `O_2` and `a0`, so it is unclear that it holds a sheet state and a coroutine scope, launches a hide, and registers a completion callback that may dismiss. Give these their real library names, with behaviour unchanged, and keep the endpoint picker's matching action consistent.

Today `LaunchPollAction` keeps a `qh` sheet state, an `O_2` scope and an `onDismiss` thunk. Its `invoke` starts `HandleActionContinuation` through `S_2.C(..., 3)` and then calls `a0` on the returned job with a `CancelOnFailureAction` built with classId 0, then returns `Unit.INSTANCE` without waiting. Those names are really Material3's `SheetState`, kotlinx's `CoroutineScope` and the job's `invokeOnCompletion`. I am swapping in those names for the imports, field types, constructor parameters and the completion call. I am leaving `S_2.C` alone because its meaning is less settled. Renaming only `a0` and keeping its arguments exactly as they are keeps the runtime behaviour identical.

`LaunchPickerAction` in the endpoint picker has the same shape, with classId 1, so it gets the same treatment. The launched bodies also need Kotlin forms that take a `SheetState` and call `hide()`. Callers that build either action probably need their argument types checked too. A test should pin down that invoking the action launches the hide and returns at once, and that `onDismiss` is decided only by the completion callback, which depends on `sheetState.d()`.